In the drag-and-drop answer layout, spaces in the answer string are measured as if they were full letters. This makes rows fill up too early and wrap in the wrong place. Space characters should take the narrower space width so each row's length and breaks match what is drawn.

For each character of `answerString`, the layout loop in `DragAndDropViewModel` picks a width and then tests whether it still fits in `parentWidth`. That choice is made three times: once for `w`, once in the fit check and once in the width increment. Each time it requires `c.toString()` to equal both " " and "" at once. A single character can never be both, so the test is always false and `letterWidth` is used for every character, spaces included. `spaceWidth` is never applied.

The intended meaning is "space or empty", so I change `&&` to `||` in all three places. They have to agree, otherwise the debug value, the fit test and the running width would disagree with each other. A one-character string can't actually be empty, so only the space branch really matters. The later rule that an overflowing space neither sets `top` nor resets the width keeps working as before. A test should lay out a phrase with spaces and check that each space adds `spaceWidth` plus `letterMargin`, and that rows wrap at the expected position.